In the inbox list, the "today" and "yesterday" date labels almost never appear: cards from today or yesterday show a plain formatted date instead. The list also redraws every row on each update, because no two cards are ever treated as the same item. Cards should get the right relative label, and rows should update smoothly when the list changes.

The label logic compares `new Date()` with the parsed date using `equals`, which only holds when the millisecond timestamps match exactly. So it is practically never true. The "yesterday" check tests whether the current time minus the parsed time equals `1L`, which means exactly one millisecond, not one day. Both branches are effectively dead, and everything falls through to the `SimpleDateFormat` output. I'll use `DateUtils.isToday` for the first check. For the second, I shift the parsed time forward by `DateUtils.DAY_IN_MILLIS` and ask whether that lands today. That answers "was it yesterday" in calendar-day terms, using the local time zone, and avoids writing Calendar arithmetic by hand. I'm probably fine with the approximation around DST transitions. A test should pin down a card dated earlier today, one dated late yesterday, and one dated two days ago, which should still get the formatted date. The parse-failure path stays as it is.

Separately, `areItemsTheSame` always returns false, so DiffUtil treats every update as remove-all/insert-all. Comparing `getId()` fixes this. I should still check that ids are never null, since `equals` is called directly on the old item's id.